The binding classes set their title and other text through an unclear helper, i.i.b.f.N, whose purpose nobody can tell at a glance. Text binding should go through the standard data-binding text adapter, so readers know what it does. The payment screen binding and its siblings should show the same text as now.

In PaymentBinding2.executeBindings, when dirtyFlags & 0x7 is set, the title view gets ViewModelMessageValue through i.i.b.f.N. The comment says that value is null when there is no view model or the field is unset. Going by how the other bindings use N, it probably sets TextView text. I plan to call androidx TextViewBindingAdapter.setText instead and add its import. As I understand it, that adapter skips the update when the new text equals the current one. A null value should end up as empty text, but I still need to check that against what N did. The methodsList adapter branch stays as it is.

I'm not adding a local wrapper, because the library adapter is what generated bindings normally call. The same swap goes into the other bindings that use N. Where image loading uses i.i.b.f.I, I'll move it to ImageViewBindingAdapter.setImageUri. Other odd calls get the same treatment, such as Intrinsics.e becoming checkNotNullParameter and MotionLayout.C becoming transitionToEnd. A test should pin that the title shows the message, and that a null message leaves it empty.